When picking a video, metadata and the thumbnail are always read from the copied temp file, even when copying the video into the app's temp folder failed. In that case the selection fails or reports wrong duration, size, width and height, although the video itself is still reachable from its original location. The frame reader is also created with the class instance, shared across selections and never released, so it keeps resources for as long as the instance lives. A video pick should still return correct details when the copy fails, and the reader's resources should be freed after each pick.

Today the video branch copies the chosen video into the mini-app temp directory and records `copyOk`. It already adapts `tempFilePath` to the outcome, using `finfile://$tmpName` on success and `file:$filePath` otherwise. Everything after that ignores `copyOk`. The class-level `retriever` is pointed at `destFile.absolutePath`, and the existing comment says this happens "even when the copy failed". The size comes from `ContentUriUtils.getFileSize(destFile.absolutePath)` in every case. So when the copy fails, `setDataSource` probably throws on a missing or partial file, or reads a truncated one. The returned width, height, duration and size then disagree with the path we hand back.

The first fix is to choose the source by `copyOk`. On success I keep reading `destFile`. On failure I call `setDataSource(context, uri)`, so the retriever reads the content the user actually picked, and I take the size from `filePath`, the same path `tempFilePath` points to. I need to confirm that `context`, `uri` and `filePath` are in scope at this point and mean what I expect, because the fallback path already relies on `filePath`. If `filePath` can be null or unreadable there, `getFileSize` may behave differently, and that needs a look.

The second fix concerns the lifetime of the retriever. The field is created eagerly in the constructor and nothing releases it, so each `MediaApi` holds a native `MediaMetadataRetriever` for as long as it lives. It is also shared between calls. I considered calling `release()` on the field at the end of each pick, but a released retriever cannot be reused, so the next pick would fail. Resetting it is not an option either, since the class has nothing to reset it with. Instead I create a local retriever for each call, run all the reading inside `try`, and call `release()` in `finally`. That covers the normal return and any exception from `setDataSource`, `getFrameAtTime` or the parsing that follows. The outer handler already logs and rethrows, so releasing in `finally` keeps the error path intact. The local name shadows the field in this block, which is deliberate.

I am not sure whether other code in this class still uses the field, so I keep it but make it `by lazy`. That way no instance is constructed unless something touches it. If a search finds no other users, the field can go entirely. Any remaining user still holds an unreleased instance, which this change does not address.

Some behaviour stays as it is. `getFrameAtTime(-1L)` can still return null, which leaves width and height at zero and passes a null bitmap to `saveBitmap`. The thumbnail scaling still quarters each side. The duration is still truncated to whole seconds. `durationStr?.toInt()` can still throw on non-numeric metadata, but `finally` now at least releases the retriever when that happens.

Tests should cover both branches. With a forced copy failure, the result should carry `file:` in `tempFilePath` and the size of `filePath`, and its dimensions and duration should match the source video instead of failing. With a successful copy, the output should match today's values. I would also check that `release()` runs even when `setDataSource` throws, and that two picks in a row on the same `MediaApi` both succeed.